The test application's onCreate wipes leftover static state between Robolectric tests: singletons, the last printer socket, the second screen, the signed-in user and ARouter's started flags. It does this in two styles. Fields that only need nulling go through a small helper. Every other field gets its own hand-written block that looks up the field, makes it accessible and sets it. This makes the reset list long and uneven, and it is easy to get wrong when adding an entry. I want the whole reset to read as one uniform list with one line per field, and the behaviour must stay exactly the same.

Right now onCreate in TestMainApp starts the ShopServer and points SERVER_URL_PROPERTY at it. It then resets static state in two ways. The private helper clear(type, field) handles fields that should become null on a static: DBHelper, RxBus, EventBus, BluetoothHelper, WeightDeviceImpl and CreateMarketingEventActivity's marketingCampaignTable. Anything that doesn't fit that pattern is written out by hand. DoubleScreenHelper's presentation is an instance field on getInstance(). UserManager's INSTANCE gets a fresh UserManager rather than null. The two hasInit flags on ARouter and _ARouter go back to false, and there the local Field variable is reused for both.

The hand-written blocks exist only because clear fixes both the receiver and the value to null. So I'm widening the helper to set(owner, type, field, value) and calling f.set(owner, value). Static fields pass null as the owner. The presentation field passes the DoubleScreenHelper instance. I'm not keeping clear alongside it as a shorthand, because then there are two names for the same thing. A single form keeps the list easy to scan and easy to extend. The Warehouse providers map still needs its own lines, since it is cleared in place rather than assigned, so it keeps its explicit reflection.

Edge cases are mostly about keeping behaviour identical. The boolean false passed as an Object gets autoboxed, and Field.set unboxes it for a primitive boolean field, so the hasInit resets work as before. Instance-versus-static matters only for presentation, and there I keep passing the same getInstance() object. Calling getInstance() here may build the helper if none exists, but the code already does that now. All the inline comments (printer socket, second screen, sign-in token) stay on their lines. Exceptions still fall into the surrounding catch and get rethrown as IllegalStateException.

Nothing outside this class calls clear, so nothing else has to change. No new test is needed either, because the existing suites are the check. For example, MarketingJobsTest depends on marketingCampaignTable being reset and on a clean sign-in. If one of the resets were dropped, state would leak between tests. Those suites should keep passing unchanged.